System service lookups and context mode flags in the launcher are written as bare string and number literals, for example "vibrator", "window" and 32768. These are easy to mistype and hard to read. They should use the named Android constants so the intent is clear and the compiler can check them.

In WorkspacePage the constructor gets the vibrator by calling launcher.getSystemService("vibrator"). That string happens to match Context.VIBRATOR_SERVICE, so nothing is broken at runtime. The same pattern appears in other places: TouchController and ControlCenterPanel also look up "vibrator", and WallpaperScroller looks up "window". The weather SaveImageSourceThread passes 32768 and needs a comment to explain that this means MODE_MULTI_PROCESS. A typo in any of these literals would just make getSystemService return null, and the compiler would not catch it. So I'm switching each one to the matching Context constant.

The values are identical, so behaviour does not change. The existing null and hasVibrator checks in ControlCenterPanel keep working as before. Each file that uses Context needs the android.content.Context import. WorkspacePage will refer to Context.VIBRATOR_SERVICE, so I still need to check that it imports Context. There is nothing new for a test to pin down; a compile and a quick check that haptics still fire is enough.